The app's source uses Java 8 lambda expressions for click handlers, member-list callbacks, picker selections, dialog buttons and UI-thread runnables, so it only builds with Java 8 language support. We need the code to compile without that support, at Java 7 source level, across all modules. The main screen and the other activities must behave exactly as they do today: tab switching, refreshing the current member after login or an update, the member-switch picker, toolbar back buttons and measurement callbacks. Only the language level the code needs should change, not what users see.

In the main activity, several callbacks are written as lambdas. The tab setup loop sets each of the five tab layouts' click listeners to `v -> changeTab(position)`. `onLogin` passes a lambda to `getMembers` that selects the first member. `onMemberUpdated` passes one that finds the member whose `mMemberID` matches `mCurrentMember` and sets it. The member-switch `onClick` builds a `NumberPickerPop` inside a `getMembers` lambda and nests a second lambda for the selection. None of this compiles below Java 8, and the same pattern runs through the other activities and the health-measure screen.

I'm rewriting each lambda as an anonymous class of the interface it already stands for. For clicks that is `View.OnClickListener`. For `getMembers` it is `MembersListener`, whose single method `onMembers` takes a `List<UserMember>`. For the picker it is `NumberPickerPop.selectListener`, whose `selected` method takes the selected string and the position. This is the straightforward option because every lambda target is already a single-method interface. Keeping the call sites where they are keeps the control flow identical and the change easy to review. Pulling the bodies out into named methods or making the activity implement the interfaces would spread one concern across the class for no gain.

Two scoping details matter. Inside a lambda, `this` meant the activity. Inside an anonymous class it means the listener, so the `NumberPickerPop` constructor has to receive `MainActivity.this`. Unqualified calls such as `getString`, `getWindow`, `setCurrentMember` and `changeTab` still resolve to the outer activity, because the listener interfaces probably don't declare methods with those names; that is worth confirming. Also, Java 7 only lets inner classes capture variables declared `final`. `position` in the tab loop is already final. The `members` parameter of `onMembers` in the switch handler is read by the nested selection listener, so it must be declared `final`. The other `onMembers` bodies don't capture their parameter, and `mCurrentMember` is a field, so neither needs changes.

Elsewhere the same conversion applies. Files that start using `View.OnClickListener` or `DialogInterface.OnClickListener` without importing them need those imports added. The `runOnUiThread` lambdas in the health-measure callbacks become `Runnable`s; the captured `deviceTypeEnum` parameter is already final there. I also need to check whether the main activity already imports `View`, and to search the remaining modules for any lambdas or method references left over, since one stray one keeps the build on Java 8.

For verification, the most important check is that every module compiles with source and target set to 1.7. After that I want to confirm behavior is unchanged. Each tab click should switch to its own tab rather than the last index. Logging in should select the first member. A member update should re-select the member with the same ID. Choosing a different member in the picker should set it and post `SwitchMember`, and choosing the current member should post nothing.